The load-more click handling and its related callbacks use bare state numbers like 3 and 1, cache the adapter in pointless locals, and compute positions with no-op "+ 0" arithmetic. This makes the retry-on-failure behaviour hard to read. Clean it up without changing behaviour.

Right now onClick copies this.adapter into a local, checks whether loadMoreHelper.state equals 3, and if so sets it to 1 and refreshes the row at data.size() with both sides padded by "+ 0". The comment speaks of "state 3", which means nothing without the helper's definitions. I want the comparisons to read as the failed state and the reset to read as the default state. That way the intent, a retry after a failed load, is visible in the code. Dropping the local and the zero additions changes nothing, because this.adapter is a final-style field reference read once per click.

The named state constants probably live on BaseQuickAdapter.LoadMoreHelper. They must keep the same values, 3 and 1, so behaviour stays identical. That needs checking there. The literal 1 also appears in ListLoadCallback, which also needs the BaseQuickAdapter import, and ItemClickListener has the same "+ 0" noise, so I'm cleaning those in the same pass. A test should pin down two things. A click in the failed state resets the state and notifies position data.size(), row 10 with ten items. In any other state, a click does nothing.